The dialog click listeners use the dialog library through unclear single-letter names: an interface `w`, a method `a`, a dialog type `a` and a close call `c()`. They should use the library's readable API (`OnClickListener`, `onClick`, `DialogPlus`, `dismiss()`) so each handler's intent is clear and easy to maintain.

Today `ShareClickListener` implements `w` and overrides `a(com.orhanobut.dialogplus.a dialog, View view)`. On `action_input_confirmed` it calls `listener.onShareConfirmed(owner.orientation)` if the listener is non-null, then calls `dialog.c()`. On `action_cancel` it only calls `dialog.c()`, and any other id does nothing. The single-letter names hide that `c()` closes the dialog. I switch to `OnClickListener`, `onClick`, `DialogPlus` and `dismiss()` directly, with no wrapper adapter, because the only difference is the names. The order of the calls and the null check stay exactly as they are. The comment that still mentions `c()` should be worded around dismissal.

Because the interface itself changes, every other implementer in the project has to move in the same step, or the build breaks. That includes the reenter and input variants and the room, episode, share and info dialogs. The code that registers these listeners probably needs a look too. A test should pin down three things. Confirm notifies the listener with `owner.orientation` before dismissing. A null listener still dismisses. Cancel dismisses without notifying the listener.